Several Robolectric test classes each carry their own private copy of the code that finds a PIN pad key by its text and clicks through a PIN. The same is true of the dialog helpers. The copies have already drifted: some skip views that are not shown and some do not. Tests should share one definition of these gestures, so that typing a PIN behaves the same everywhere and new tests do not copy-paste it again.

Right now NotificationsActivityTest types "2580" with a loop that clicks the result of a private `key` helper. That helper walks the view tree and returns the first shown TextView whose text equals the digit. AuthenticatorViewTest and PinManagementActivityTest each have their own private `type` and `key`, but their `key` omits the `isShown()` check. A hidden TextView that happens to read "1" could therefore be picked over the real key. CallbackActivityTest keeps its own `dialogShows` and a text finder. The cause is only duplication, but the copies have diverged, and a PIN pad that sits behind other content makes the hidden-view case real.

I'm moving `type` and `key` into StartApp as public statics, next to `find`, `texts` and `idleUntil`, which tests already import from there. I keep the `isShown()` variant, since it is the stricter one and still works for the tests that lacked it. Because `key` returns null when nothing matches, a missing key still fails as a NullPointerException inside `type`, which is acceptable in tests. `dialogShows` and a list-dialog `choose` helper go into StartApp at the same time, and CallbackActivityTest switches to `dialogShows`.

In this test the call becomes `type(content, "2580")`, with a static import. The ViewGroup and TextView imports go away. The existing assertions still pin the behaviour: local auth must be completed after typing, and the notification text must appear. The other PIN tests need to keep passing now that they use the `isShown()` filter.